The home screen does not keep up when someone signs in after it has opened. If the app starts without a signed-in user and the person then signs in, for example with QQ on the login screen, the "我的" tab still shows the signed-out page. It does not show the new user's profile, beans or settings icon. The same stale page stays after a sign-out. Private chat also fails, because the Tencent IM session is never started for a user who is already signed in when they come back home. The home screen should follow whoever is currently signed in.

Today MainActivity builds each tab's fragment lazily, the first time selectTab asks for it. The "我的" fragment comes from PersonIndexProvider.getPersonIndexFragment, using the user_id read from SharedPrefUtils at that moment. After that it lives in fragments[3] for good. Nothing looks at user_id again. So if the tab was first opened while no one was signed in, it keeps the empty user_id even after a QQ login elsewhere finishes and the activity resumes. The activity also never touches the Tencent IM session. If TIMManager has no login user, chat cannot work, even though our own user_id is set.

For the tab, I want to know which user the current fragment was built for. I'll keep that in a personUserId field and set it in the same place the fragment is created, so the two always match. A renewPersonTab step then compares personUserId with the stored user_id. If they differ, it removes the old fragment and clears fragments[3]. If tab 3 is the one showing, it sets current back to -1 and calls selectTab(3). That makes selectTab build and show a fresh fragment rather than treat the tab as already selected. If another tab is showing, clearing the slot is enough, because the next time the tab is picked it is built for the right user. I prefer this to recreating the activity, which would throw away the other three tabs. I also prefer it to having the person fragment re-read the user: the fragment is handed its userId and its is-mine flag when it is built, so replacing it is the smaller change.

When should this run? onResume covers the usual path back from the login screen. The app also posts login and logout events on MyRxbus2, probably with tags 1002 and 1003; I still need to confirm these against the senders. I'll subscribe to both so the tab also refreshes when those events arrive, possibly while home is stopped. That means registering in onCreate and unregistering in onDestroy. Because the swap can run after onSaveInstanceState, both the removal and the existing commit in selectTab should use commitNowAllowingStateLoss instead of commitNow, which would throw in that state. Losing a tab swap on process death does no harm, since the tab is rebuilt from the stored user_id anyway.

For IM, in onResume I'll call TUIKitImpl.login only when a user_id is stored and TIMManager.getLoginUser is empty. The user signature comes from UserSigGenerator.genUserSig. This guard avoids logging in again on every resume. Success and failure are only logged through LogHelper. A failure shouldn't block the home screen, and the next resume will try again.

Edge cases: if fragments[3] is null, there is nothing to replace. On sign-out, personUserId and the stored value are both read through getString, so the compare stays consistent whatever empty value getString returns. An event that fires twice does nothing the second time, because the ids then match.

A test should start home with no user_id and open the "我的" tab. Then, with home paused and stopped, it should sign in through LoginActivity with a stubbed QQ user and restart and resume home. It should then check that the tab shows the signed-in user's name and bean count and that the settings icon is visible. It should go on to check that private chat works, which relies on the IM login. The test teardown will need to reset the IM stub between tests.